The coupon list screen still builds its list on the older second adapter class. The rest of the app's list screens, including coupon dialogs, order lists and route lists, are moving to the single standard RecyclerAdapter. The coupon main activity should use that same adapter, so the duplicate adapter class can eventually be retired and list behaviour stays consistent across screens.

CouponMainActivity keeps its list adapter in a field typed RecyclerAdapter2<CouponViewModel, CouponItemBinding>. createAdapter builds that adapter from getActivity() and an anonymous ItemBinder whose getLayoutId returns R.layout.coupon_list_item. Sibling classes such as CouponDialog and the C2C order fragments are switching the same kind of construction to RecyclerAdapter. So this activity needs the import swapped, the field type changed, and createAdapter's return type and constructor call changed. The generic parameters and the constructor arguments stay the same.

The risk is in the ItemBinder overrides further down in createAdapter. In the sibling files, callbacks named onBind, bind or onBindFooter are being renamed to onCreateViewHolder, and that method takes (holder, binding, adapter). If this binder overrides one of the old names, the @Override will fail to compile, or the click wiring will quietly stop running. I need to check that part and rename it to match. The same goes for any other calls on listAdapter that may differ between the two classes. A quick check should confirm that coupon rows still render in every tab and that item click handlers still fire after the switch.